Exam screens such as the homework report reach the exam repository through an `instance` accessor and call RxJava through unclear one-letter methods like `b(Schedulers.b())`, `a(...)` and `disposables.a(...)`. The threading and cleanup are hard to read and review. They should use the standard, readable RxJava calls, and the repository should be reached directly, with no change in behavior.

Today `HomeworkReportActivity` starts the exam result fetch through `ExamRepository.instance.getExamResult`. It logs and preloads images in a `c(Consumer)` side-effect step, then chains `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, and stores the disposable with `disposables.a`. What each of those letters means is unclear from the call site. I read them as subscribe-on-IO, observe-on-main and add-to-composite, but I need to confirm that before swapping them. I will spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`.

The repository is being reached without `instance`. Every caller has to move together: `ExamWaitFragment`, `AbilityTestReportActivity`, `ExamPaperActivity`, `AbilityTestRecordFragment`, and the `SubjectiveProvider` and `InteractiveExamProvider` callers. How the repository itself exposes these methods still needs a look. I am leaving `c(...)`, `subscribe` and the finishing check alone, so the side effects and the guard against adding a fragment to a finishing activity stay as they are.

A test should pin down three things. The fetch runs off the main thread. The result is delivered on the main thread. The disposable lands in `disposables`, so that onDestroy cancels a request that is still pending.